The API error class and the success/failure result types are scattered across several packages under different names. The Failure case's payload is read as `value` in some places and `exception` in others. The moderation runnables should use one shared ApiError and one result type whose failure payload has a single, clear name.

LoadStatusRunnable imports ApiError from app.api. In both of its Failure branches it reads `result.value as ApiError` and then shows the error in a Snackbar. One of the two branches also prints it first. Elsewhere in the project the same concepts live in other packages (api.ApiError, app.results, p1), and ActionRunnable reads the failure payload through `exception`. Because of this, Success and Failure both expose something called `value`, which reads poorly and means each caller has to know which spelling its import uses.

I am consolidating ApiError into app.errors and using a single sealed Result in app.result, where Success carries `value` and Failure carries `error`. In this file that means switching the import and renaming the two accesses to `result.error`. The behaviour stays the same: the cast to ApiError remains, so a failure carrying anything else would still throw. The other runnables, ActionRunnable, the Java moderation class and UpdateChecker need the same renames. A compile check across callers is the main test, plus one check that a Failure wrapping an ApiError still produces the snackbar text.